In the search token view, the "person", "event" and default branches read the token's "category" field into a local variable named tagGuid. The name is misleading: the value is a category code, checked against 2 together with isFeed to choose the "_auto" icon variant, not a tag GUID. Readers may confuse it with real tag identifiers. The naming should match the data it holds, with no change in behaviour.

In each of the three cases, the code calls searchToken.optInt("category"). If that value equals 2 and isFeed is true, it sets the matching "_auto" drawable on mIconView: tag_icon_contact_auto for person, tag_icon_event_auto for event, tag_icon_auto by default. Otherwise it sets the plain icon. The local holding that value is named tagGuid, which suggests an identifier rather than a category. That confuses anyone reading the nearby comment about category 2. Each case declares the variable inside its own braces, so renaming it to category in each block is local and cannot clash with anything.

I'm renaming only, not pulling the repeated "category == 2 && isFeed" check into a helper. The three branches pick different drawables, and a refactor would widen the change beyond fixing the name. The odd spacing around the comparisons and the stray space before the semicolon in the event case also stay as they are. Behaviour stays the same, so tests don't need to change. A check that category 2 in a feed picks the "_auto" icon would be enough to confirm that.